The personal authentication screen no longer builds against the updated API service: its faceid order request and its auth info request are now ordinary zero-argument functions, not Java-style getters. Make the screen compile again, with both requests and their handling behaving exactly as before.

The fragment reaches two endpoints through Kotlin's property syntax on APIService.get(): userAuthFaceid when submitting, and authInfo in initData. That shorthand only works when the target is a Java getter. The service's accessors are now probably plain functions named getUserAuthFaceid and getAuthInfo, perhaps declared in Kotlin, so the synthetic properties no longer resolve. The fix is to call the functions explicitly at both sites. I don't want to add Kotlin properties to the service just to keep the old call style. That would make the service's declarations depend on how one caller reads them, and other callers may already use the function form.

The rest of each chain stays as it is. SaveAuthObserver still gets cardName and cardNo, the fail and error handlers still toast, and the AuthData observer keeps its null checks. The return types still need a look to confirm that ok, fail and error remain available on them. Other screens that use the property form on this service will need the same edit. There is no runtime logic to test, so a successful build, plus a manual check that the auth info loads and the faceid order still starts, is enough.